Cached page ads go stale the wrong way. Their expiry is measured from device boot instead of from when each ad loaded, and an ad whose load failed is never treated as expired. An ad should expire 50 minutes after it loads, or at once if its load failed.

Today `isExpired` subtracts a literal `0L` from `SystemClock.elapsedRealtime()`, so it compares total uptime against 50 minutes. Once the device has been up that long, every `ExpirableAdState` reports expired, however fresh it is. The second clause compares `LoadingState.FAILED` to null, which is probably never true, so a failed load never counts. The class has no place to record either fact. I'm giving it a mutable `loadTime` on the elapsed-time clock and a nullable `state`, and rewriting the getter to use them. Everything that reads `isExpired` through the cache then gets the right answer without changing itself.

The comparison stays strict, so an ad exactly 50 minutes old is still valid. A null `state` is not a failure. The code that loads each page's ad must stamp `loadTime` and set `state`. That is probably in or near `AdsCacheManager`, and it still needs a look. If a caller forgets, the default `loadTime` of 0 brings back the boot-time behaviour.

Tests should pin down four cases. An ad just under 50 minutes past `loadTime` is not expired. One just over it is expired. A `FAILED` state is expired regardless of time. A null state with a recent `loadTime` is not expired.